In the call-and-trade dialog on the account screen, the first number shown is wrong. It displays the record's phone value, but that field does not hold the number users are meant to call there. The dialog should show the correct primary number so users can reach trading support.

When filterId is negative, the dialog inflates the callntrade layout. It fills phoneNumber1 from mRecord.phone and phoneNumber2 from mRecord.note. The call buttons get CallNumberListener and CallSecondaryNumberListener, each built with the same mRecord. Given how the second line reuses note, it looks as though the record's fields are overloaded, and the primary trading number probably lives in status rather than phone. The displayed text therefore does not match what the dialog means to present.

The smallest fix is to set phoneNumber1 from mRecord.status and leave the note line and the contact-us branch (filterId >= 0) as they are. I still need to check CallNumberListener. If it dials mRecord.phone, the label and the dialed number would disagree, so it probably needs the same switch. I also need to handle a null or empty status. A test should confirm that phoneNumber1 shows status, that phoneNumber2 still shows note, and that tapping callntrade dials the number on display.